The background translation tasks for the survey screen are hard to read. Their fields and locals have names that tell the reader nothing. The task that translates the twelve UI phrases stores the target language in a property called params and works through a one-letter alias for the fragment. It calls the UI-elements holder uiEl. The sibling questions task and the fragment's language comparator have the same kind of names. I want these names to say what the values are so the code is easier to maintain. Runtime behaviour must stay exactly the same, including the early-abort on empty replies.

TranslatePhrasesTask runs on a background thread. For each index from 0 to 11 it picks a source phrase, builds a TranslateTask with a weak reference to the fragment's context, and fills a three-slot parameter array with the text, the fragment's defaultLanguage and the target language code. On a null or empty reply it sets translationRequested. If no language was selected yet, it also sets isLanguageSelected and posts ShowTranslationErrorAction on the UI thread; either way it then breaks. Otherwise it writes the reply into the matching field of translatedUiElements. On index 11 it sets allTranslationsLoaded and calls notifyIfReady. None of that needs to change. The trouble is only the naming.

The constructor property is called params, but it holds a single Language. That looks like leftover AsyncTask vocabulary and misleads anyone reading this.params.code. The body then copies fragment into a local d and uses d everywhere. The one exception is the error path, which passes fragment directly, so the same object appears under two names in one block. There is also a stray space in d. translationRequested. uiEl is a cryptic abbreviation. The fix is a straight rename: params becomes language, the d alias goes away in favour of the property fragment, and uiEl becomes uiElements.

I could keep d and just rename it to something longer. But a local that only copies a val property adds nothing, so removing it is simpler. Renaming the constructor property from params to language changes a public name. Any caller that reads .params or passes it as a named argument has to be updated. Positional construction is unaffected, and I still need to search the project for such uses. The questions task gets the same treatment so both stay parallel: params becomes language, d goes, and q becomes questionText. In the fragment, TranslationComparator's compare parameters o and o1 become first and second.

The edge cases are mostly about not changing anything by accident. The break on an empty reply must still leave later labels at their earlier values and allTranslationsLoaded unset. The error action must still post only once, guarded by isLanguageSelected, and only when the context is non-null. fragment is a val, so reading it directly each time is the same as reading the old alias. The comparator must keep its !! behaviour and still throw on a null language.

Tests should confirm that behaviour is unchanged. When all twelve replies come back non-empty, every translatedUiElements field is filled from the matching index and notifyIfReady fires once. When an empty reply arrives at some index, the fields before it are set, the rest are untouched, and allTranslationsLoaded stays false. The comparator should still order languages by name.